The PDF preview screen no longer fits the session and callback helpers it depends on. It still calls the old session-release routine, the old callback method and the old click-action type. It also references equality and text helper classes that have since been replaced. Closing the screen or finishing a refresh should end the preview session through the current session registry, so that Dart is told the session ended. Refresh outcomes and icon-button clicks should go through the standard Kotlin function callbacks that the rest of the plugin now uses. Without this, the screen does not build against its collaborators.

Today PdfPreviewActivity ends a session with PreviewSessions.release in two places. The first is onDestroy, guarded by !isChangingConfigurations(). The second is the branch that hides the progress bar after a refreshed document is picked up. The refresh path hands a missing session to the callback with deliver(null). createIconButton takes a UiAction, and showPreview holds its fragment in a DocumentFragment variable. The registry now exposes removeSession, which removes the entry and runs the session's onEnd so Dart learns it ended. RefreshCallback is now a Function1 answered through invoke, and ViewClickListener wraps a Function0. The screen has to speak that vocabulary.

I could keep thin adapters named release, deliver and UiAction around the new types. That would leave two names for each idea and hide that ending a session now has a side effect toward Dart. So I'm moving the screen onto the real types. createIconButton takes a Function0, which ViewClickListener can run directly. The null path calls invoke(null). The fragment is typed as PdfPreviewFragment, which is what is constructed. The imports follow: ObjectUtils replaces Equality and StringHelpers replaces TextHelpers. Where those helpers are called in the body still needs a look, so their method names line up.

The edge cases concern double endings. RefreshCallback of kind 7 already calls removeSession itself when a refresh succeeds while the screen is resumed, and it also clears the activity's sessionId. The onResume-style branch and onDestroy can also reach removeSession for the same id. removeSession does nothing for an unknown id, because sessions.remove returns null and onEnd is skipped. So a second call is harmless and Dart hears about the end at most once. Configuration changes must still keep the session alive, and that guard stays as it is. A session that has vanished still gets an immediate null outcome and an early return.

Tests should cover several cases. Destroying the screen for real removes the session and runs onEnd exactly once. Destroying it for a rotation leaves the session in place. Consuming a refreshed URI removes the session. Requesting a refresh for an id with no session delivers null to the callback. Clicking an icon button created by createIconButton invokes its Function0.